Three problems in the application class. Images loaded with Picasso still use their raw addresses, while other requests have their addresses converted first. Tapping an order-message notification can open an older order instead of the latest one. Once the location timer is stopped, it is never started again. Images should follow the same address rules, notifications should carry the current order, and the timer should restart when the main screen opens again.

Other requests go through HttpUtil.url, which probably maps a server path to the address actually in use. Picasso loads its URIs as given, so images can point somewhere else. The cleanest fix is to set up the Picasso singleton once in BaseApplication.onCreate with a RequestTransformer that rewrites each request's URI through HttpUtil.url. Wrapping every Picasso call site would miss some. setSingletonInstance can only be called once per process, so the test base has to clear the singleton in teardown and shut the old instance down before the next application starts. It is worth checking whether any Picasso load has no URI, such as a resource id, because the transformer reads request.uri.

The order notification builds its PendingIntent with request code 3 and flags 0. Android then returns the existing PendingIntent with its old extras, so a later notification's Oid and Sendid are ignored. FLAG_UPDATE_CURRENT replaces those extras. A test should raise two notifications for different orders and check that the intent carries the second Oid.

stopTimer cancels updateLocaTimer but leaves isStartTimer true. MainActivity is about to start the timer only when !isStartTimer, so after one stop it would never run again. Resetting the flag in stopTimer fixes this, and tests can call stopTimer in teardown to leave a clean state.